The login and registration screens don't agree on where the logged-in user's data lives or how it is saved. Some import the store from a `data` package and others from `store`. Some import `ActivityNavigator` from `global.navigation`, some from `global.navigator`, some from `global`. The saving call goes by several names: `save`, `saveLoginInfo`, `saveUserInfo`, and a separate `LoginUserStore`. In the account register screen, each third-party login (QQ, Weibo, WeChat) should save the returned login entity through the single consolidated store API and use the consolidated navigator. Behaviour must not change.

In the account register activity, the three third-party login callbacks all follow the same pattern. They call `ApiClient.getInstance().thirdPartyLogin` with "qq", "sina" or "weixin". On success they do four things: store the `RespLoginEntity` via `AchievementStore.save`, record the login type through `LoginInformation.saveLoginType`, call `ActivityNavigator.navigateAfterLogin(getActivity())`, and finish. The store is imported from `com.bradetro.frame.moudle.data` and the navigator from `com.syrevia.loop.global.navigation`.

The project is consolidating these pieces. The store now lives at `com.bradetro.frame.moudle.store.AchievementStore`, and its save method for the login entity is `saveLoginEntity`. The other callers are being moved to the same API: the login screen, the SMS-code screen and the edit-profile screen to `saveLoginEntity`, and the create-competition and strong-heart screens to `getLoginEntity`. The new `CurrentUserHelper` in `moudle.user` reads and clears the user through `getLoginEntity`, `saveLoginEntity` and `setToken`. The navigator is settling at `com.syrevia.loop.global.ActivityNavigator`. Once the old packages and method names go away, this file stops compiling, so it has to follow.

I'll change only the two imports and the three save calls. The order of the calls stays exactly as it is: save the entity, save the login type, navigate, finish. I considered adding a small local helper to remove the threefold duplication in these callbacks. That would widen a rename into a refactor, and the other screens are not doing it either, so I'll leave the structure alone. One open point is whether `navigateAfterLogin` still exists under that name in the consolidated navigator. The other screens call `navigate` and `startAfterLogin`, so I'll check the navigator's actual methods before relying on it. I also need to confirm that `saveLoginEntity` stores the same data that `save` did, so the logged-in state is unchanged.

For testing, a successful QQ, Weibo or WeChat login should leave `AchievementStore.getLoginEntity` returning the saved entity. `CurrentUserHelper.getUserId` should then return its uid. The login type should be "login_by_qq", "login_by_weibo" or "login_by_wechat" respectively. The navigation after login should be the same as before. A full build should show that no remaining file still references the old `data` or `navigation` packages.